Many of the game's state fields have names that say nothing about what they hold. The rule switches of the Rules screen are called cooldownFlags, the shot clock is attackCooldown, the quarter clock is nextSpawnTime, the quarter lengths are speedTable2, the replay flag is autoPlay, and the on-screen call code is stageCode. The exhibition test reaches these fields by string name, so it reads as nonsense and is hard to keep right. Each field should carry a name that matches its meaning, and the exhibition test should look the fields up under those names. Behaviour must not change.

The exhibition test plays through the set-up screens, then checks the match state. It moves the set-up cursor through "cursor2". It turns the shot clock off in the byte array "cooldownFlags". It compares "nextSpawnTime" with an entry of "speedTable2". It waits for "cleared" before live play, forces "attackCooldown" to 1, and then, for a second at 0, checks that "stageCode" does not become 2. Every one of these lookups goes by string through Emulator.get and Emulator.set. The names describe a different kind of game, so a reader can't tell that the test is about the shot clock and the quarter clock.

I'm renaming the fields in GameCanvas to names that match their meaning: rulesOff, shotClock, shotClockRunning, gameClock, periodLengths, bannerCode and replaying. The compiler won't flag the test strings, because the lookups are by name and not by reference. A missed string only fails at run time, when the emulator can't find the field. So the strings in this test must change together with the declarations. I could keep the old names as aliases, but two names for one field is worse than a clean rename. The set-up cursor becomes "menuCursor". That declaration probably lives somewhere else in the codebase, and I still need to check that it is renamed there as well.

The types stay the same, so the casts still hold: rulesOff is still a byte[9] where 1 means off, gameClock is still a long, and periodLengths is still the same int array. The check that saveData[24] equals 1 doesn't depend on any renamed name. The same renames are needed in the strings of MatchRulesTest and in the Unit references. Comments that mention the old names, such as the one about chosenSlot and the one about defaultBuffer, need updating too. Any other reflective lookup of these names elsewhere in the project still needs a search.

No assertion changes value. The test should pin down the same facts as before. The shot-clock rule stays off across screens. The quarter clock starts within 10000 of the chosen length. With that rule off, a shot clock that runs down to 0 causes no violation banner of code 2.